The package screen fragment has small readability problems that make the code harder to maintain. One public field is misspelled as `suupportLayout`. Its value from `getActivity()` is cast to `Activity` even though the call already returns that type. A package-fetching task is stored in a throwaway local variable only so it can be started. The wanted result is the same behaviour with a correctly spelled field name and less noise. The same kinds of tidy-ups are being made across the other tab fragments and adapters, so this file should match them.

Right now `PackageFragment.onActivityCreated` looks up `ll_package_support` and stores it in a public field called `suupportLayout`. When `Settings.Variable.isReview` is set, that layout and `paymentLayout` are both hidden. Both `onActivityCreated` and the method that builds the item rows do `(Activity)getActivity()`. In a fragment, `getActivity()` already gives back an Activity-typed value, so the cast is redundant. When packages are missing, empty, or expired according to `DateUtil.isExpired(Settings.Variable.getPackageTime)`, the code creates a `GetPackageTask` as `gpt`, calls `execute()` on it, and returns. Nothing else uses `gpt`.

I plan to rename the field to `supportLayout` and update its two uses here. I'll drop both casts and replace the local task variable with `new GetPackageTask().execute()`. None of this changes behaviour. The same lookups, the same visibility rules, and the same early return before `loadData(kind)` all stay in place. I'm choosing a plain rename over adding a deprecated alias, because the field probably has few or no users outside this class. Since it is public, I still need to search the project for `suupportLayout` before I drop the old name. The same kind of cleanup is happening in `PersonalFragment`, `SubscribeAdapter` and `NetNodeFragment`, and I want this file to follow the same style. I'm not changing the layout IDs or the `isReview` logic.

There are no tests to update, because every change is mechanical. Compiling the project is the main check, since any leftover reference to the old field name would fail the build. A quick manual pass is still worth doing. With `isReview` on, the payment and support sections should stay hidden. With an empty or expired package cache, the loading task should still run. With a fresh cache, the items should still be built for the chosen kind.